In the member card opening report screen, a failed data request only shows a toast. On a first-page failure, old rows stay in the list and the paging view is never told the load ended. Separately, the screen swallows every key press, not only Back. Both should behave properly.

When a request fails, onFailure only hides the progress indicator and shows "请求失败,请重试!". On the first page (PN == 1), the adapter still holds the previous rows, so the user sees stale data as if it were the new result. The list/paging component lflm is also never notified, so its loading state probably stays stuck. On failure I clear the adapter when PN == 1 and it isn't null. For every page I call lflm.dateFailure(PN) so the paging component can reset. Later-page failures keep the rows already loaded.

onKeyDown returns true for every key, so volume, menu and other keys never reach default handling. I move the return true inside the Back branch and let other keys fall through to super.onKeyDown, and I update the doc comment to match. A test should check that Back still switches the pager or closes the screen, that other keys are passed on, and that a failed first-page load leaves the list empty.